The course-downloads screen still builds its background work on a home-grown `Observable2` wrapper instead of the RxJava `Observable` type. This screen's work covers loading the downloaded list, requesting course and CC play signatures, and persisting download errors. The rest of the app is moving off that wrapper, and the rating API is dropping its wrapper-returning default methods. Every screen that still depends on the wrapper blocks its removal and keeps two parallel reactive vocabularies alive. I want this activity to use plain RxJava types, with loading, signing and error persistence behaving exactly as they do now.

Right now `CourseDownloadedActivity` builds its work through `Observable2`. `Observable2.create` wraps the download-list load, and `.applyScheduler(MainThreadScheduler.getInstance())` follows it before the `Consumer` that switches between the empty page and the list. The two signature requests, `requestCourseSign` for contentType 1 and `requestSign` for the CC branch, also start from `Observable2.create`. So does the block that writes the error into `DownloadDbHelper` and `CourseDownloadRepository` whenever `errorCode != -6`, which then uses `applyScheduler` again. The only reason the file imports `o.Observable2` is to reach these factory calls and that extension-style scheduling hook.

The need is to remove the wrapper. Other screens are switching to `io.reactivex.Observable`, and `RatingApi` is renaming its Retrofit methods to `getRatingInfo`/`getUserRating` so they return `Observable` directly, with the adapting defaults gone. This activity has to follow so the wrapper can eventually go away. The emitter lambdas already work against RxJava's `ObservableEmitter` through `onNext`, `onComplete` and `isDisposed`, so their bodies need no change. Only the entry point and the scheduling step differ.

Where `applyScheduler` is used, the straightforward replacement is `compose(MainThreadScheduler.getInstance())`. That only compiles if `MainThreadScheduler` is an `ObservableTransformer` for the relevant element types, so I still need to confirm that. I also need to confirm that the transformer applies the same subscribe/observe threads the wrapper did. Otherwise the database reads would land on the main thread. I could instead spell out `subscribeOn(IoScheduler.io()).observeOn(RxSchedulers.main())` the way other screens do. Reusing the existing transformer, though, keeps the threading decision in one place and keeps the change mechanical.

For the type itself I plan to write the fully qualified `io.reactivex.Observable` here rather than import it. I do that to avoid any ambiguity with other names in this file; whether a bare import would actually clash is unclear, so this is a precaution. The `-6` guard still skips persistence entirely. The error-write observable neither emits nor completes, and it is subscribed with no callbacks, just as before, so nothing about it changes. The signature callbacks still check `emmiter.isDisposed` before emitting. Once the wrapper is gone here, the `o.Observable2` import is unused and has to go as well.

A test should check that loading an empty or null result still shows `PageStatus.EMPTY` and leaves the edit state. It should check that a non-empty result is delivered on the main thread. It should also check that an error with code `-6` never touches `DownloadDbHelper.updateExtra`, while any other code does, off the main thread.